The add/edit customer screen has fallen out of step with the customer notification helpers, which now have different names, so the presenter no longer builds. Its duplicate-name check also sends the current employee's id instead of the id of the customer being edited, so the server is asked about the wrong entity. The presenter should build again, and the name check should be tied to the customer record.

The presenter calls CustomerAction.notifyCustomerAdded after a successful create and CustomerAction.notifyCustomerUpdated(null) after an update. The CustomerAction helpers are being renamed to postCustomerInfoAdd and postCustomerInfoUpdate, so these two call sites have to follow. Both keep their current place in the flow. On add, the call still comes after the CustomerAddSuccessEvent post and the toast, and before the finishOnSuccess branch. On update, it still comes after dismissLoading and the toast, and before view.destroy with RESULT_OK. Other presenters and fragments are being updated to renamed CustomerService and CrmUtils calls at the same time. I should search for any remaining callers of the old CustomerAction names so nothing is left pointing at them.

The real fix is in checkCustomerNameDuplicate. It passes employeeId to CustomerService.getCustomerStatusByName. That argument is probably meant to identify the record under edit, so the server can leave it out when it looks for duplicates. With the employee id, editing a customer without changing its name would probably come back as a duplicate of itself. I'll pass recordId instead, and keep the null-result handling and the toast-on-error behaviour as they are. I still need to check what recordId holds on the add path, where no record exists yet. Null or empty should mean "exclude nothing". A test should check two things. Editing an existing customer and re-checking its own name must not report a duplicate, while the name of a different existing customer still does. Add and update must each still fire their notification.